The view models share a vocabulary that misleads. The result callback has two "something went wrong" methods, and nothing says which one means the request never reached the server and which means the server answered with a failure. The shared LiveData called `status` is easily confused with domain fields such as a machine's status. The field holding the data layer is named in a way that no longer matches its role. I want names that say plainly what each part means, used the same way in every view model. Screen behaviour, the posted codes and the toasts must stay exactly as they are.

Every request method in MessageViewModel follows one pattern. It calls a method on the inherited `dataSource`, passing an anonymous `ResultCallback` with three overrides: `onError`, `onSuccess` and `onFailure`. `loadMessageInfo` and `refreshMessageInfo` post "1" to `status` from `onError`. `loadAllMsg`, `loadFindMsg`, `updateAllMsg` and `loadRequestResult` only show a toast there. On success they post "4" to `status` and then the bean to their own LiveData. On failure they post the server message straight into `status`. When `showLoading` is true, `loadAllMsg` and `loadFindMsg` first post "3".

The trouble is naming, not logic. `onError` and `onFailure` both read as "error", and a reader has to learn that the first is a transport problem and the second is a server-reported failure. `status` is a generic page-loading indicator in AbsViewModel. Sitting next to things like `mechanicalStatus` in MechanDoneViewModel, it reads like domain data. So I am renaming at the source: `onError` becomes `onNetworkError` in `ResultCallback`, `status` becomes `loadState`, and `dataSource` becomes `repository` in AbsViewModel. Each subclass then has to follow, because an override of a method that no longer exists will not compile.

I could leave a deprecated `onError` that forwards to the new method, or keep a `status` alias in the base class, so the subclasses could move over gradually. I am not doing that. Both vocabularies would live on, and a half-migrated anonymous class could override the wrong one and silently stop getting calls. A clean rename everywhere lets the compiler find each spot. I am also leaving the string codes as strings. Turning them into an enum would change what observers receive, and that is a separate job.

Behaviour has to come through untouched. The codes stay as they are, and so does the order in which each method posts its state and its data. That includes "4" before the bean in this file, and the data-first order in MechanDoneViewModel. Toast text stays per method; `updateAllMsg` keeps its literal message instead of `ToastUtils.showNetworkError()`. The comment in `loadAllMsg` names the callback method, so it must use the new name or it will point at something that no longer exists. I am not changing what any callback does in this pass.

Beyond this file, MechanicalDetailViewModel and MechanDoneViewModel get the same treatment, and probably every other AbsViewModel subclass does too. `MessageDataSource` now sits in `core.data.api` and extends `BaseApi`. The view model keeps `AbsViewModel<MessageDataSource>`, but its import probably needs checking against the new package. Activities and fragments that observe the loading LiveData through a getter or the field name also need a look so they pick up the rename.

Compilation is the main guard. A small unit test would still pin the contract. It would use a fake `MessageDataSource` that captures the callback and an instant task executor, and check that `onNetworkError` in `loadMessageInfo` leaves "1" in `loadState`. It would check that `onSuccess` in `loadAllMsg` leaves "4" in `loadState` and the bean in `allMsgInfo`. It would check that `onFailure` passes its message through unchanged. Finally, it would confirm that `updateAllMsg` writes to `allMsgUpdate` and not `allMsgInfo`.